The message-delete screen misbehaves around image loading and slow answers. If the user leaves the screen before a detail or delete request returns, the reply can still be handled against a fragment that is no longer attached, which probably crashes the app. When several pictures load at once, a picture can land in the wrong place. Requested image sizes are also wrong: fractional screen ratios are dropped, so images come back zero-sized or far off. Replies after leaving should be ignored, each picture should reach its own slot, and sizes should follow the real screen width.

Today yyDetailInfoHandler and deleteMsgHandler handle their message unconditionally, and the rest of each handler probably relies on the activity, for toasts or views. If the fragment is detached, getActivity() returns null and that work fails. I will make both handlers return early when getActivity() is null. Losing a late reply is fine because nobody is left to see it. The same guard belongs in the matching handlers of MsgDetailsFragment.

GetImgThread reads the shared uiqueuehandler field only when run() executes on its worker thread. If the next image replaces that field before then, the reply goes to the wrong handler. Instead of reworking how the field is managed, I will copy it into a per-thread field when the GetImgThread is constructed and pass that copy to GetImgHandler. This probably works because each caller sets uiqueuehandler just before building the thread, which still needs a check. YYAdapter, MsgAdapter, YYHousesItemAdapter and YYDiscussAdapter have the same pattern and need the same copy, including the little-image threads.

The size parameter is built as (int) WidthProportion * 550. The cast binds first, so a ratio below 1 becomes 0, and anything else is cut down to a whole multiple of 550. It should be (int) (WidthProportion * 550). The other adapters have the same mistake with 550, 100 and 80.

A test should check that ratios such as 0.75 and 1.5 give the truncated product, not 0 or 550. It should also check that a reply arriving after the fragment is detached does nothing, and that two quick image requests each reach their own handler.